The screens pick colours and text-wrapping styles through names that describe neither what the value is for nor how it behaves. Text on screens is coloured with Colors.BACKGROUND, button labels use Colors.SHADOW, list selection uses Colors.PRIMARY, and wrapping is set with opaque values like WrapMode.STYLE_2 and STYLE_3. This misleads anyone reading or re-theming the UI. Each call site should state its purpose, and nothing should change on screen.

In HistoryScreen four settings have misleading names. The history selector's highlight is set to Colors.PRIMARY. The ButtonGroup labels in choices use Colors.SHADOW. The empty-history text view, menu3, is coloured Colors.BACKGROUND even though it is foreground text, and it wraps with WrapMode.STYLE_3. None of these names says what the value does. I am moving each call to a role-based name: SELECTION_FILL for the highlight, BUTTON_TEXT for button labels, SCREEN_TEXT for body text, and WRAP_NO_ORPHAN for STYLE_3. I read STYLE_3 as wrapping that avoids a lone last word, and STYLE_2 as plain WRAP. I am renaming at the call sites rather than adding aliases next to the old names, because aliases would leave two spellings for the same value and the confusing ones would keep spreading.

The risk is in the other screens, since the renames have to be consistent everywhere. The same mapping applies in ResultScreen, SingleActionResultScreen, FavouritesScreen, TipsScreen, ClearHistoryScreen, AboutScreen, HelpScreen and EnterCodeScreen. Some screens use extra names: PRESSED becomes POPUP_TEXT, ACTIVE becomes POPUP_BORDER, SELECTED_TEXT becomes EDITOR_TEXT, and ScrollMode.RIGHT becomes PAGE. I still need to confirm in the constant definitions that each new name carries exactly the old value, so nothing shifts visually. I also need to grep that no old name is left in use anywhere. A useful test would check that the new constants equal the old values, or simply that the history screen with its empty-history message renders the same as before.